The event stream definitions no longer fit the shared event base types. `AggregateEventData` and its `Dto` are meant to declare the conversions `toDto()` and `toDomainObject()` themselves, so that common event-handling code can convert any stream's event to its DTO and back without knowing the concrete stream. The User stream's `EventData` must line up with that. Its property descriptors also present optional fields (email, name, external reference) as always present. They should say plainly that these values can be absent, so that code reading them through the descriptors handles null correctly.

In this User stream, the abstract `EventData` and its nested `Dto` each declare their own conversion: `abstract fun toDto(): Dto` and `abstract fun toDomainObject(): AggregateEventData`. These read as fresh declarations on the subclasses. Once the shared `com.renrilin.pop.events.AggregateEventData` and its `Dto` declare matching abstract members, Kotlin rejects these redeclarations because they lack the `override` modifier. The fix is to mark both as `abstract override`. They stay abstract, so each concrete event keeps providing its own implementation. The return types stay as they are: `Dto` narrows the base return type covariantly, and `toDomainObject` keeps returning `AggregateEventData`.

I could drop these declarations and let the base ones be inherited. That would lose the narrowed `Dto` return type on `toDto()`, and callers inside this stream that rely on getting the stream-specific `Dto` would need casts. Keeping an abstract override keeps that typing and still ties into the shared contract. The same adjustment is needed in the other streams that move with this one (the unversioned User stream, Group, ScimIntegration), and probably in any further stream built on `AggregateEventData`. Each of those still needs a look.

The second issue is in the `PropertyInfo` objects. For `UserRegistered2` and `UserRegistered1`, the `email`, `name` and `externalReference` descriptors are typed `Property<..., Email1>`, `Property<..., Name1>` and `Property<..., ExternalReference1>`. The same holds for `externalReference` in `UserExternalReferenceChanged1` and `email` in `UserEmailAddressChanged1`. The getters they wrap, such as `UserRegistered2::email`, probably return nullable values, since these fields are optional. So the declared value type claims more than the event guarantees. I will change these to `Email1?`, `Name1?` and `ExternalReference1?`.

The class literal passed as the type supplier stays `{ Email1::class }` and so on. A `KClass` cannot express nullability, so only the generic parameter carries that information. `active`, `externalAttributes` and `creationTime` stay non-null, because nothing suggests those can be missing. I should check the constructor signatures of each event to confirm which fields really are nullable, rather than assuming from the names.

Tightening the descriptor types may break callers that read these properties through `Property` and expect a non-null value. Those call sites will need null handling or an explicit default. Compiling the whole project should surface them. The other streams make the same kind of change, for example `GroupExternalId1?` on Group and several `ConfigurationChanged` fields on ScimIntegration. Doing it consistently everywhere avoids a mix of honest and misleading descriptors.

A test should cover both changes. First, take a concrete User event, convert it through the base-type reference with `toDto()`, then call `toDomainObject()` on the result typed as `AggregateEventData.Dto`, and confirm the round trip returns an equal event. Second, build a `UserRegistered2` with no email, name or external reference. Reading those fields through their `PropertyInfo` descriptors should give null without throwing, and the types should force callers to handle that case.